Placement scripts can only use values passed to them as event arguments or defined inside the script. A network config can also carry "globals", named values that are themselves scripts (for example a limit written as "5 * 2"). Scripts should be able to read these by name, evaluated, as if they were ordinary variables. The test for placement functions should prove this. Today it passes the loop bound in as an argument, so nothing checks that a global defined in config reaches a running function with its evaluated value.

The test helper `store` builds a network config that holds only a "placements" object. That object has one placement "p", whose hidden-key rules map each function name to its body and params. The `placementFunctionRunsOnItsEvent` test dispatches "onEvent" with a count of 10 and an output list. The script loops up to that count, exercising continue, break, while, try/catch and a call to the sibling function `twice`. It then appends four results. So the loop bound always comes from the caller, and globals are never touched.

I want the bound to come from config instead. I'll add a "globals" object to the config in `store`, holding one entry, "limit", whose value is the script "5 * 2" and not a plain number. That way the test checks evaluation and not just lookup. The event handler drops its `n` parameter and becomes `onEvent(out)`. The loop runs to `limit`, and the handler also appends `limit` itself, so the output must end with 10. Because the loop breaks once i is past 4, the sum stays 0+1+3+4 whether the bound is 10 or anything larger. The extra appended value is what actually pins down that the global evaluated to 10. Otherwise the test could pass even if `limit` resolved to some other number over 4.

The dispatch call changes too. With only one argument, `Arrays.asList(out)` would be typed as a list of lists, so I cast `out` to Object to get a single-element list of Objects. The await count goes from 4 to 5 to match the new output. I'll update the doc comment on `store` to mention the global. No other file changes alongside this test update. Whether the runtime already resolves names from "globals" still needs a look; if it doesn't, this test will show that.